The code assist engine keeps suggesting element names from a document it saw earlier, even when the current expression context has no input source or points to a file that cannot be read. Suggestions should come only from the current source. With a null context, axis completions like "child::" should still appear.

The test says it plainly. Once the engine has completed "/" against library.xml, a later request should not give "library" again, whether the context has no input source or points at a missing file. My guess is that the engine caches the names it collects from a parsed document and reuses them whenever the new context gives nothing usable. The cache probably isn't cleared when parsing fails or when there is no source. I still need to check where that state lives in the engine implementation.

The fix I want is to derive names per request from the context's input source. When the source is absent or unreadable, the name set should be empty, with no fallback to older data. Caching keyed by the source would also work, but it isn't worth the risk of going stale. A null context still has to work and keep giving axis suggestions. The test pins down four things: names appear for library.xml, they do not appear with no source, they do not appear with a missing file after a successful run, and "child::" still shows with null.